Each list tab (the stream, the contacts) has its own filter menu with a list of recent filters, and the stream's menu can clear its recent filters. We need a guarantee that clearing recent filters in one tab's menu leaves the other tab's history alone. A user who clears the stream's recent filters should still see the starred filter they used in the contacts tab.

The filter menu opens as a FilterMainActivity from each tab's filter button. The recent-filter list is shown in rvFocusModeRecentFilterList and cleared through tvFocusModeClearRecentFilter. The existing tests in FilterMenusTest cover opening menus and tapping filters, but nothing checks that the recent-filter history is kept per tab. If the clear action wipes a shared store, the contacts history goes with the stream's and nothing catches it. I haven't confirmed how the storage is keyed, so I'll pin the behaviour with a test before anything else.

The test stars a contact "Starling" through the API so both tabs show it, then signs in. On the contacts tab (tab 1) it applies the contact_starred filter, which records a recent filter there. On the stream tab (tab 0) it applies filter_menu_main_filter_starred, reopens the menu, and clears its recent filters. It then goes back to contacts, opens that tab's menu, and waits until the recent list still shows the starred label. Waiting on the stream to show Starling before opening its menu keeps the taps from racing the load. I match the contacts entry by its label string rather than by position, so the check doesn't depend on list order. The existing openMenu, tap, click and shows helpers are enough, so no other code needs to change.